The blade-walk test obtains its sword through a workaround. It boots the test host first, then looks up iron_sword in the built-in item registry, and registers a bare placeholder item under that id if none is found. That is fragile and hard to read. Since the vanilla items are reliably present, the test should just use the real iron sword and drop the lookup-or-register fallback.

Right now BladeWalkTest sets SWORD from a helper, sword(). The helper touches TestHost.SERVER so that the server boots and the vanilla items get registered. It then checks BuiltInRegistries.ITEM for minecraft:iron_sword. If the item is missing, it registers a plain Item under that id. The fallback is suspect. A plain Item probably would not land in #minecraft:swords the way the helper's comment assumes, and writing into the built-in registry from a test is intrusive. The fallback only makes sense if vanilla items might be absent, and they aren't.

I'm replacing all of this with Items.IRON_SWORD. That means the Registry, BuiltInRegistries and ResourceLocation imports go, and Items comes in. Static initialisation order still matters. Items.IRON_SWORD has to be safe to read by the time this class loads. I should confirm that the host bootstrap happens before that, rather than relying on the old explicit SERVER touch. The walker() setup and the blade-walk assertions should behave as before. If the sword isn't recognised as a sword, the test should fail loudly, with no placeholder hiding the problem. Other test files are getting the same cleanup, for example a client test that drops reflection in favour of getTexture.